The Google reauth callback for redeeming a pass does not build. It refers to an `ActionCallback` type that the file never imports, and it writes to the view model's `_isLoading`, which the callback cannot use. It should build against the view model's current loading state, so a failed reauth still stops the spinner.

`RedeemPassGoogleReauthCallback` implements `ActionCallback`, but nothing in the file brings that name into scope. The interface probably lives nested in `AccountRepository`, so I'll import `app.repository.AccountRepository.ActionCallback` directly. In `onFailure` the callback sets `viewModel._isLoading.value = false`. `RedeemPassViewModel` exposes loading as `isLoading`, so I'll write to that instead. That name appears to be assignable from outside, since the sibling callbacks assign it too. I don't want to widen the view model's visibility just to make an underscore-prefixed field reachable. Pointing at the name the view model already offers is the smaller and clearer fix.

`RedeemPassReauthCallback` has the same problems, plus `_dismissEvent`, so I'll fix it the same way. It will use `isLoading` and `dismissEvent`, and the import will be identical. A test should check that calling `onFailure` on the Google callback sets `isLoading` to false. It should also check that the plain reauth callback, on failure, clears loading and fires the dismiss event.